On the light settings screen, camera replies stop arriving once the screen has been paused once, for example after switching apps and coming back. The screen should keep receiving camera replies every time it returns to the foreground, so the light settings stay live.

Right now SettingLight_Activity registers ipCamListener with IpCamManager only in onCreate. The comment there says onPause clears it and nothing sets it back. So after the first pause, the manager holds no listener for this screen, and every later reply is lost even though the activity is visible again. The fix is to register the listener again in a new onResume override, after calling super.onResume(). This matches the onPause clearing and the pattern AddCameraStep4_Activity already follows.

I'll keep the registration in onCreate as well. It costs nothing, since setIpCamInterFace probably just replaces the single reference, and it keeps the setup order before initView unchanged. The onCreate comment needs updating to describe the new lifecycle. A test should pause and resume the activity, then deliver a camera reply and check that this screen's listener receives it.